Several helper methods that the movie screens use have misspelled or cryptic names: BestUtils.colseLoading, FileUtils.deLFile, FileUtils.isFileHer, FileUtils.deleAlCacheFile and BestUtils.guo. These names make the call sites hard to read and easy to mistype, and they give no hint of what the helpers do. The helpers should get clear names that say what they do: close the loading view, delete a file, check whether a file exists, delete all cache files, and derive a cache file name from a URL. Their behaviour must stay exactly the same.

In this activity the handler closes the loading view with BestUtils.colseLoading on MSG_LOAD_FINISHED and on 102. When the screen is finishing, it deletes a late page with FileUtils.deLFile. Both onDestroy and loadRBData build the cached page name with BestUtils.guo(mUrl). onDestroy checks for that file with FileUtils.isFileHer and then removes it. The names mean nothing, and "guo" in particular does not say that it maps a URL to the cache file name that PageLoadThread saves under.

I am renaming the helpers themselves: colseLoading becomes closeLoading, deLFile becomes deleteFile, isFileHer becomes isFileExist, deleAlCacheFile becomes deleteAllCacheFile, and guo becomes cacheFileName. I am not adding wrappers that keep the old names, because leaving both forms around would keep the confusion going. A pure rename changes no behaviour. This matters most for the cache name: loadRBData and onDestroy must still compute the same string for a given mUrl, or the cleanup would miss the downloaded file. Both now call cacheFileName with the same argument, so they stay paired.

The rename has to reach every caller in the same change, or the build breaks. That means the other movie and xigua activities, the category activity (its comment that mentions the helper by name as well as its code), and probably more places I still need to search for, such as the helper classes themselves and any other screens. Nothing new needs testing. A build that compiles, plus a quick check that loading a detail page and then leaving the screen still removes the cached file, covers it.